Merged media metadata requests put their values into the URL raw, while the normal single-request URL is encoded. When a token, device id, capability string or media URI holds characters such as spaces, ampersands or slashes, the merged query string breaks or is misread by the server. Merged URLs should encode their values the same way the single-request URL does. Separately, request type 5 never refreshes the capability fields before building its URL, so it can send stale or null capability values. It should refresh them like types 1, 3 and 4.

Today buildUrlForType, which builds URLs when queued requests are merged, appends every value as given. Its own comment says so: no URL encoding, so the merged comma lists keep their raw commas. For request type 1 and type 2 it writes ppv_token, cids, device_id, client_capability, dcap, ndcap, media_uris and media_types straight into the query, plus registered_instances for type 1. buildUrl, the normal path, is described as encoding its values through urlEncode. I want to confirm that in its body before relying on it. So the same request produces a differently formed URL depending on whether it was merged.

The raw form is fragile. A media URI almost always holds slashes and may hold its own query characters. A capability string or token can hold spaces, plus signs or ampersands. Any of those can split a parameter or merge into the next one. The comment's reason for skipping encoding was to keep the commas in the merged lists. But an encoded comma becomes %2C, and the server probably decodes query values before splitting them, so the list should arrive intact. I still need to check that the server side decodes and does not split the raw query text on literal commas.

The simplest fix is to wrap each of those values in the existing urlEncode helper at the point of appending, so that both builders agree. I considered encoding each list item before joining it with commas upstream. That would spread encoding across the merge logic and risk encoding twice. Encoding once, at the last step and in one place, is easier to reason about. I leave soundtrack_lang as it is, since buildUrl treats it that way. The same goes for the stop parameters, which the doc comment needs to name. I rewrite the doc comment so it no longer promises raw values.

The second problem sits in buildUrl. It refreshes clientCapability, dcap and ndcap from drmCapability and DrmCapability.getSupportedFormats() only when requestType is 1, 3 or 4. Any other type keeps what it last held, which is null until the first refresh. Type 5 needs real capability values too, so I add it to that condition and update the comment above it to list 1, 3, 4 and 5. Other types keep their current behaviour.

For edge cases, I need to know what urlEncode does with null. Before this change, a null field appended the literal text "null". If urlEncode throws on null, the merged path could now fail, because nothing there refreshes the capability fields first. That needs a look, and possibly a null guard inside urlEncode rather than at each call. Values that are already percent-encoded would now be encoded twice. I should check whether any caller passes pre-encoded URIs into buildUrlForType. Unknown request types still return an empty string.

A test should build a merged type 1 and type 2 URL with values holding spaces, ampersands, slashes and commas. It should assert that each parameter decodes back to the input, and that soundtrack_lang stays raw. It should also compare a merged URL with one built by buildUrl for the same single request, so the two stay in step. For type 5, a test should check that buildUrl fills in client_capability, dcap and ndcap from the capability source rather than leaving them null on first use.